The wardrobe event handler repeats the mod id and the wardrobe's persisted-data key as bare string literals. Elsewhere the mod already has named values for both. If either id changes, this class would quietly drift out of sync. It should refer to the shared values so that there is one place to change them.

WardrobeEvents is registered on the Forge bus with the mod id written out as "bte_simplehats_addon". In the clone handler it decides whether the fresh player already has its wardrobe by checking the "PlayerPersisted" compound for the literal key "bte_simplehats_wardrobe". That same key is defined as WardrobeCapability.DATA_KEY, and the mod id exists as BTESimpleHatsAddon.MODID. ClientSetup already uses MODID in its subscriber annotation. I'll point the annotation at BTESimpleHatsAddon.MODID, which is allowed because annotation values accept compile-time constants. I'll point the clone check at WardrobeCapability.DATA_KEY, which is what the write path probably uses too. The values don't change, so behaviour stays the same.

I'm tidying the sibling literals in the same pass: the capability KEY, the network channel name, and the keybind default, which becomes GLFW.GLFW_KEY_H instead of 72. MODID must stay a static final String constant, or the annotation won't compile. A useful test would confirm that a respawned player's wardrobe survives cloning and isn't copied twice when the persisted key is present.